The app-upgrade dialog misbehaves in several ways. Download progress is shown in the notification bar only for mandatory updates, when it should be shown for optional ones. A failed download, whether from a non-200 status or a downloadFile error, is silently ignored, and the dialog stays stuck in its downloading state. For iOS and AAB updates, if no market URL exists or opening it fails, the dialog tries to download a package instead of sending the user to the app store. Users need clear feedback and a correct update path.

Right now `needNotificationProgress` ends with `&& upgradeInfo.value.mandatory`, so notification-bar progress appears only for mandatory upgrades. That is inverted. An optional update is the one the user can leave in the background, so it should get the notification, and a mandatory update keeps the user in the dialog. I'll negate that term. In `downloadPackage`, the success callback only handles status 200 and the `fail` callback discards its argument, so any failure leaves `downloading` true with no message. I'll reset `downloading` to false in both the non-200 branch and `fail`, and show a modal with the status code or the `errCode`, in the same style as the existing install-failure modal. That way the button works again and the user can retry.

In `updateApp`, both the empty-URL path and the `openURL` fail path call `downloadPackage` no matter what kind of update it is. For "ios" and "aab" types there is probably no package the app can install itself, so those should go to `jumpToAppStore`. I'll pick the fallback once from the type and use it on both paths, rather than branching twice. The upgrade page component needs the same download and fallback fixes. Tests should cover a non-200 response and a fail callback: each should clear `downloading` and show the modal. They should also check that an "ios" or "aab" upgrade with no market URL goes to the store, and that notification progress is true only for optional updates.